In the community list fragment, the result callbacks receive a boolean named as if it says whether a progress indicator is showing. The code actually treats it as whether the request succeeded. Anyone reading or changing the paging or question-handling logic is misled. The parameter should be named for what it means, with behaviour unchanged.

In `UsersCommunity`, `onListRequestSuccessful` and `onObjectRequestSuccessful` take a boolean called `isProgressShowing`. Case 58 processes the page (total count, question list, next-page cursor) only when that flag is true, and still clears loading either way. Case 62 acts only when it is false, reading the question and its original position, probably to put it back after a failed action. Both uses only make sense if the flag reports success, so the name is a trap: someone could easily "fix" the case 62 negation or wire up a progress bar off it. I'm renaming the parameter to `success` in both overrides and updating the comment in case 58 that refers to it.

This is a pure rename. Java does not require override parameter names to match the interface, so the `RequestCallback` declaration and other implementers compile either way. They still need a look, and would probably benefit from the same name for consistency. No condition changes: case 58 still branches on true and case 62 on false. The out-of-range position in case 62 still throws into the existing catch. A test only needs to confirm that behaviour is identical: case 58 updates the total and cursor only on true, and case 62 acts only on false.